The view-binding classes look up their views through `Utils.d`, a helper whose name says nothing about what it does. In one class the call even goes through an unclear `butterknife.c.c_2` import. The bindings should use the library's readable required-view-as-type lookup throughout, so they are clear to maintain and match the library's normal API.

In DeviationDetailsFragment_ViewBinding, the constructor binds deviationIcon, deviationTitle, deviationDate, deviationDescription and deviationLines through `Utils.d(source, id, description, Class)`. That signature, with the same arguments in the same order, is what `Utils.findRequiredViewAsType` takes, so the fix is a rename at each call site. The ids, field descriptions and target classes (IconicsImageView, TextView, LinearLayout) stay as they are. I could add a local alias or keep `d` as a wrapper, but either one keeps the unclear name around. Calling the library method directly is simpler and matches the `Utils.findRequiredView` calls other bindings already make.

The same replacement has to happen in every binding class that uses `d`. IncidentsFragment_ViewBinding also needs its `c_2` import swapped for `butterknife.internal.Utils`. WidgetConfigActivity_ViewBinding imports `butterknife.R`, which is probably wrong for an app id like toolbar, and should use the app's `fr.rendatec.strasbourg.R`. The existing behavior should hold: a missing id or the wrong view type still throws with the field description. A build plus a fragment inflation test should pin that down.